The interactive start session launches the app on a phone whose gallery is empty, so there is nothing to pick when attaching pictures to records or choosing an avatar. The gallery should hold a few distinct, plain pictures. Tests that need a gallery picture should make it the same way.

Today only the abstract test base, AppTest, can put a picture in the gallery. Its static picture(name) helper writes an 8 by 8 ARGB_8888 bitmap as a PNG into the external Pictures directory, and only code in its own package can reach it. StartSession works from a bare Phone, so it cannot seed the gallery. I want one shared helper on Phone, picture(name, color), that writes a solid-colour PNG. Making it 64 by 64 and filling it with eraseColor means each picture is a real, visibly distinct image, which helps when someone is picking from a list by eye.

AppTest.picture keeps its signature and delegates with Color.GRAY, so existing callers keep working without edits. Its Bitmap, Environment, File and FileOutputStream imports go, and Color comes in. StartSession seeds IMG_1 to IMG_4 in red, green, blue and yellow before launch. The helper calls mkdirs first, so the folder need not exist. The tests that use AppTest.picture should be rerun to confirm they still pass with the larger grey image.